The add-visitor invitation screen no longer fits the shared screen base class, the selection-listener interface or the asset/visitor storage it relies on. Those have moved to a new contract. The screen has to build and behave exactly as before on top of that contract. It should show the "add visitor" title, pre-fill the form from a stored visitor or fall back to defaults, default the apartment to the current asset, and save the visitor returned after adding or editing. Other screens are being moved over at the same time, and this one must not be left behind.

Right now `AddInvitationActivity` plugs into `BaseTopActivity` through `getLayoutId` and `initialize`, and sets its header with `setTopTitle`. All visitor and asset state comes through `service.localStore()`: `currentVisitor()`, `currentAsset()`, `userAssets()` and `saveVisitor(...)`. The add and edit network calls are chained with single-letter operators, `.T`, `.m`, `.H` and `.R`. I can't tell what those names mean from the calls alone. Judging by their arguments, they schedule on a background scheduler, bind to the lifecycle, observe on the main thread and subscribe. The apartment picker result arrives through `onApartmentSelected`.

The shared pieces have changed, and this class has to follow. The sibling screens show the new base-class hooks. `getContainerLayoutRes` supplies the layout, `initView` (with `onPreInit` for early intent reading) sets up the screen, and `setTitleText` sets the header. `ApartmentSelectListener` now calls back through `onSelected`. Rx chains use the standard `subscribeOn(Schedulers.io())`, `observeOn`, `compose(bindToLifecycle())` and `subscribe`. Storage is reached through `service.assetStore`, which exposes `visitorInfo`, `currentAsset` and `assets` as properties and stores the visitor with `setVisitorInfo`. So this is a mechanical port. I'm not changing any behaviour.

I'm keeping every call site's logic exactly as it is rather than using the move as a chance to restructure. For example, I could cache the visitor in a local in `fillVisitorInfo`, because it reads the store about fifteen times. But the other screens in this move are straight renames, and a pure port is easier to check. Any tidy-up can come later. The Rx chain keeps its order: background subscription, lifecycle binding, then main-thread observation. The error branch still shows a toast and hides the loading indicator, and on success the result still goes to the store.

A few details need care. `setDefaultAsset` still depends on `visitorInfo` being null. If it is null, the current asset supplies both `userAssetId` and the apartment label. If it is not, only the visitor's `userAssetsId` is taken. The plate filling keeps its exact index mapping: characters 0 and 1, then 3 through 7, then index 8 only when the length is above 8. Otherwise the new-energy box gets its empty-slot background. Index 2 is still skipped. An empty plate still counts as no car. The `!!` assertions stay as they are, and they only run after the `takeIf` has already confirmed the plate is present. In the asset filter, both the default marking and the community match now compare against `assetStore.currentAsset`, and `indexOf` still prevents duplicates.

I still need to check that `assetStore.setVisitorInfo` persists the visitor the same way `saveVisitor` did. The next time the screen opens it has to see the saved visitor through `visitorInfo`. I also need to check that `assets` has the same type as the old `userAssets()` result so `addAll` still compiles. `ApartmentSelectListener` must now declare `onSelected`, and `BaseTopActivity` must provide `initView`, `getContainerLayoutRes` and `setTitleText`. The related screens are moving at the same time, judging by the sibling changes.

A test should check the following. Opening the screen with no stored visitor shows one person and today's effective date, and the current asset's community and full name appear as the apartment. With a stored visitor that has a nine-character plate, every box is filled, including the new-energy box. A successful add or edit stores the returned visitor, so reopening pre-fills it. Picking an apartment updates both the label and `userAssetId`.